Robolectric UI tests press buttons with `performClick()`. That fires the click listener directly, without checking whether a user could actually press the view: whether it is visible, enabled, laid out and not covered. The tests should press buttons the way a real tap would, so they catch dialogs and buttons that users cannot actually use.

In the update-required dialog test, the code waits for the latest `AlertDialog`, checks its title against `R.string.update_required`, and then calls `performClick()` on the positive or negative button. `performClick()` invokes the listener whatever state the button is in. A hidden, disabled or zero-size button would still "work" in the test, so the test proves less than it seems to. The fix is to route every UI press through a shared `tap()` helper that behaves more like a real touch. I am using one helper, not per-test assertions on visibility and enabled state, so all the tests get the same rule.

The other tests move to `tap()` as well. `MyHomeScreenTest` now idles the main looper before tapping the exit dialog's buttons, because a real-tap helper probably needs the dialog to be laid out first. Here I already run the looper until the dialog exists. I still need to check that this leaves the dialog laid out before the tap. After the tap, the test should still see `splash.isFinishing` and the expected next started activity for both yes and no.